The recharge reward list adapter binds its rows through single-letter view-holder calls (helper.x, helper.O, helper.S). It is unclear what each one does without looking up the holder class, which makes the binding code hard to read, review and maintain. The same unclear style appears in the other list adapters. I want these adapters to use the view holder's descriptive methods for setting images, text and visibility. The rows must look and behave exactly as they do now.

Right now the adapter's bind method does four things. It sets ivImg to one of six mipmaps, but only for adapter positions 0 to 5. It writes the name, and it writes the money as "￥" plus the value plus ".00". It shows or hides tvIntegralNum according to item.isIntegralHidden. It fills tvIntegralNum with text that depends on the row. The first row gets an empty string when integral is "0" and "首充赠…积分" otherwise. Every other row gets "赠…积分". All of this goes through x, O and S, whose meanings can only be inferred from the arguments: x takes a resource id, O takes a string, and S takes a boolean. The other adapters are being moved to the same descriptive calls: setImageResource, setText, setVisible, setGone and getView.

I want a pure rename with no behaviour change. So x becomes setImageResource, O becomes setText and S becomes setVisible. The one mapping I need to be careful with is S. In PhotoVrAdapter, S and u map to two different calls, setVisible and setGone. These differ in whether the view keeps its layout space. I must keep setVisible here and not swap in setGone, even though setGone might look like the tidier name. Swapping it would change the row layout when the integral is hidden. I leave the if/else on isIntegralHidden, the position checks and the string formats untouched, so readers see only the naming change.

Besides this file, every other adapter that uses the same single-letter holder calls or the short base-class names needs the same treatment. Any that remain probably still need a look. A test should bind sample items and check several things. Each of positions 0 to 5 should get its matching mipmap. A money of 50 should render as "￥50.00". The first row should show blank text when integral is "0" and the 首充 text otherwise. Later rows should always show "赠…积分". tvIntegralNum should be visible or not according to isIntegralHidden.